The commitments row in the member detail screen builds its coloured text in a local variable named `str`. Like other terse names around the app (`b`, `ret`, `x`), it says nothing about what it holds. It should have a descriptive name, so that the span logic reads clearly and is easier to maintain. What is displayed must not change.

In the commitments block, the code formats the count with `commitmentsFormat` and wraps the result in a `SpannableString` called `str`. When `numberOfCommitments` is above zero, it adds a `ForegroundColorSpan` from `indexOf(": ") + 1` to the end. The span therefore starts at the space after the colon, or at 0 if ": " is absent. Finally it passes the result to `binding.commitmentsText.setText`. The name `str` hides that this is the styled text rather than the plain `text` string, which sits right next to it. I'm renaming it to `styledText`, which makes that difference clear. This matches the other renames going in across the app, such as `ret` becoming `failed`, `b` becoming `enabled` and `viaGateway`, and `x` becoming `v`.

This is a pure rename inside one method. Every use has to change together: the declaration, `setSpan`, the `toString().indexOf` call, `length()`, and the `setText` argument. Otherwise the code won't compile. No behaviour changes. The zero-commitments case still gets no span, and the -1 fallback still colours the whole text. A test, if one is wanted, should only confirm that the span range and colour stay exactly as they are now.